Several callers reach analytics events through this EventTracker object, but some of those events live only in the other tracker objects. Those calls do not resolve, so the code does not compile. Callers should be able to log these events through this object without changing their call sites.

This EventTracker object ends with a run of empty stub functions that take an EventBuilder. It has no entries for logDownloadVipEvent, logPopupEvent, reportHighQualityClick, reportPlayIps, reportPlayUrlCheck, reportPremiumView or reportWatchAds. Those are declared in app.analytics.EventTracker or in AnalyticsEvents, yet callers reference them through this object. The events are spread over several tracker objects, and call sites often pick the wrong one.

I could rewrite every call site to use the owning object. But the sibling tracker objects get the same fix in this change: small one-line delegating functions, grouped under a single comment saying the events live elsewhere. Those functions keep each event's real logic in one place and avoid any duplication. Each forwarder has to match the target's parameter types and nullability exactly, such as the nullable popupName String and the no-argument reportPremiumView, so that overloads resolve the same way.

Two things still need a look. The first is whether this object's own name collides with app.analytics.EventTracker; that is why I qualify those calls fully. The second is that a forwarder must never end up pointing at itself. A test should check that each forwarder hands its arguments through unchanged.